The nick list's mode-change method uses one-letter parameter names (n, m, s) and a cryptic local (nLCt). A reader has to dig through the body to learn that these are the nickname, the mode character and whether the mode is being set or cleared. Related code has the same trouble, with names like DDCsend and DDCreceive where DCC is meant. This is part of a wider naming cleanup. The goal is for the method to read clearly, with no change at all in how it behaves.

Right now changeNickMode(String n, char m, boolean s) walks over every item in the list. For each one it strips the first character and the last three, then compares what is left to n. If s is true and m is 'o', it deletes the " "-prefixed entry and adds an "@"-prefixed one. For any other mode it records the lowercased nick in oper and moves a " " entry to "+". If s is false, clearing 'o' re-adds the nick with "+" or " " depending on oper. Clearing any other mode removes the nick from oper and rewrites the entry unless it starts with "@".

None of that logic needs to change. The only trouble is the names: s sounds like "string" or "sorted" when it really means "on", and nLCt is hard to decode. I'll rename them to nick, mode, on and nickcount and leave the body as it is. I'm tempted to go further, for example hoisting getItem(j) into a local or fixing the odd rule of always deleting " " + nick even when the entry carries a prefix. But that would alter behaviour inside what is meant to be a pure rename, so I'll leave it for a separate change.

Since this is a rename, call sites are unaffected, because Java matches parameters by position. The cross-file renames are a different matter. DDCsend and DDCreceive become DCCsend and DCCreceive, so every reference to those fields, including the declaration that's probably in the parent class, has to move together or compilation breaks. A test should check that op, voice and their removal produce the same list entries and the same oper contents as before.